The home screen module no longer builds. The header scroll listener can't reach the fragment's search and barcode button fields. The T1 consent bottom sheet and menu popup are configured through setter calls that no longer fit their views. Compilation needs to succeed again without changing behaviour.

Right now HomeFragment keeps buttonSearchView and buttonBarcodeView as private lateinit fields. HomeFragmentHeaderScrollListener, on every scroll callback, tries to assign the visible search and barcode buttons to fragment.buttonSearch and fragment.buttonBarcode. Those names don't match the fields, and private access blocks the listener anyway. I'll raise the two fields to internal rather than public, which keeps them scoped to the module. I'll point the listener at the existing names instead of renaming the fragment's fields, so the fragment's other uses stay untouched.

The T1 bottom sheet is set up with setTopsT1UserType(topsT1UserType = ...). That view probably exposes topsT1UserType as a Kotlin property now, so I'll assign the property directly. MenuT1ConnectModel gets the same fix for its popup, including shouldShowCloseButton.

Other compile fixes sit alongside this one. MenuViewModel moves to the topsMenus and isPrime names. HomeController qualifies its own fields with this@HomeController inside model apply blocks, probably so they don't resolve to the models' own attributes.

One edge case stays as it is: reading these lateinit fields before the listener first assigns them would still throw. A test should check that the listener picks the scroll-layout buttons when the search layout is visible and the other pair otherwise. It should also check that the bottom sheet receives the customer's t1UserType.